When I press OK in the input window and the database insert fails, the application hangs. The wait window stays on screen and the insert is tried again and again with no end, so the user has to kill the program. If anything goes wrong while the wait window is up, it is never closed. Also, pressing Escape fires the wrong button in this window. A failed insert should be tried at most one more time, the wait window should always close, and Escape should trigger the other button.

In the click handler of the input window, the branch that adds a note opens a wait window with fenAttenteDebut. It generates a fresh GUID, builds the insert with chaineConstruit and runs it through sqlExec into result. Then it loops while result equals false, calling sqlExec again each time. If the database stays unreachable or keeps rejecting the statement, that loop never exits. The participants reload and fenAttenteFin are never reached, so the UI freezes behind a wait window that never closes. The same thing happens, without the loop, if anything between the start and the end of the wait throws. fenAttenteFin sits at the end of the sequence with nothing guarding it.

I will change the endless loop to one retry: if the first sqlExec returns false, try once more and then move on. That keeps a small amount of tolerance for a transient failure without risking a hang. A bounded counter with a delay is possible, but a single retry is the smallest change that removes the hang. The retry reuses the same query string, so it carries the same GUID rather than generating a new one. That is what I want for a repeat of the same insert.

For the wait window, I will wrap everything after fenAttenteDebut in try/finally. fenAttenteFin goes in the finally block, so it runs whether the insert succeeds, fails twice, or an exception comes from building the query or from fWD_loadparticipantsglobal. Because the finally block sits inside the same if, the wait window still opens and closes only in that branch. One consequence is worth noting. If an exception does escape, the window is cleaned up, but the ferme call after the if is still skipped, as it is today. I am not changing that behaviour here.

The second fix concerns keyboard shortcuts. The button with tab number 2 currently has setLettreAppel(27), and the button with tab number 3 has 65535. I take 27 to be the Escape code and 65535 to mean no shortcut. So Escape currently fires the tab-2 button. I will swap the two values so Escape belongs to the tab-3 button and the tab-2 button has no shortcut. Which of the two is the cancel button still needs a look at their click code, but the swap is probably meant to move Escape onto cancel. No other settings on those buttons change.

A test should make sqlExec return false every time and check two things: it is called exactly twice, and fenAttenteFin runs. A second case should make the participants reload throw and confirm the wait window still ends. For the shortcut, pressing Escape in the window should trigger the tab-3 button's handler and not the tab-2 one.